Feedback sent from the About screen arrives without any of the app's logs, so reports are hard to diagnose. The feedback flow should attach a zip of the app's log output, and it should use the app's configured topic, forum and status-bar colour.

Today the Application's onCreate installs the CrashReporter and reads the test flag and the saved transfer mode. It never configures the feedback SDK with anything that can gather logs, so nothing is attached to a report. I want to register a LogFileCollector with the UserVoice entry point, com.uservoice.uservoicesdk.n.a, right after the test flag is read. That way it is ready before any activity opens the About feedback. The collector takes the topic and forum IDs from integer resources and the colour from status_bar_main, so these values stay in resources and are not hard-coded. The entry point's name is unclear, but it is the call the SDK exposes.

The collector has to produce a zip, and zipFiles already does that. So I am making it package-private rather than private, and not writing a second zipper. Its known limits carry over. Missing paths are skipped, and duplicate file names stop the archive early, so the collector should pass unique names. Other callers elsewhere move to logFlurryEvent and requestPermissionsIfNeeded, and GlobalVariable probably needs to provide those names. A test should check that the collector's zip includes the log file and stays readable.